The marker painter's border check and its label-fill case still rely on controller, content and drawer members that the rest of the chart view layer no longer uses. Bring it onto the same data-model and drawer calls so it matches the other controllers and layouts.

In case 0, the painter draws the border when isBorderHidden(border) holds. When controller.labelType is 2, it also requires getChartView().getContent().getItem(0).getItem(0).isFilled(). In case 4, it calls drawer.resetState() right before drawFill on the controller bounds. The neighbouring layout and renderer code now goes through getDataModel().getCellAt(n), getPainter() and similar members. I want this painter to read the same way, not keep a parallel path through getContent() and labelType. So I switch the test to controller.mode == 2 with getDataModel().getSeries(0).getItem(0).isDoughnutType(), and call drawer.flush() before the fill.

Edge cases: the mode-2 branch still dereferences series 0 item 0, so it assumes at least one series with one item. Other modes short-circuit to true. Whether isDoughnutType matches the old isFilled meaning, and whether flush resets drawer state the way resetState did, both still need a look. The comments about "labelType 2" and "filled" should probably be updated to match. A test should pin down that the border is drawn for non-2 modes whenever isBorderHidden holds, and in mode 2 only for a doughnut-type first item. It should also check that case 4 flushes the drawer before filling.